The supervisor's agent performance screen is a placeholder today. Loading the list only zeroes the five summary counters and shows a toast saying backend APIs are still to be implemented. Tapping an agent shows nothing but its name. Confirming a status change only shows another "after backend implementation" toast. Supervisors need this screen to use the server's performance data. It should list their agents in the chosen sort order, fill in the real statistics, show an agent's metrics when tapped, and actually change an agent's status, then refresh the list.

Right now `loadPerformanceData` starts a coroutine on `lifecycleScope` that does no work. On the main thread it writes "0", "0", "0", "0.0" and "0.0%" into the five statistic TextViews and shows a long toast about missing backend APIs. `viewAgentDetails` shows a short toast with the agent's name. The confirm button in `changeAgentStatus` shows a toast and nothing else. The adapter, the `sortBy` string set by the three sort buttons, `updateStatistics` and `refreshList` already exist, so what is missing is the data source. The backend endpoints for all-agents performance, single-agent performance and status update are now there, so I can wire them in.

I'll declare a Retrofit interface, `AgentPerformanceService`, with request types for the list and for a single agent, and use the existing `UpdateAgentStatusRequest` model for status changes. The service is built in `onViewCreated` after the supervisor-role check has passed. Its base URL comes from `AppConfig.getBaseUrl(requireContext())` and it uses a Gson converter. The endpoint paths start with "/api/", so Retrofit resolves them against the host of the configured URL and ignores any path in it. I'll note that in a comment. I'll also store `currentUser.supervisorId` in a field so every request carries it. Building the service here, rather than reusing a shared client, keeps the change contained to this screen. If the project has a central Retrofit provider, this is probably worth folding into it later.

For the list, the request sends `supervisorId` and `sortBy`. The server handles sorting by submissions or by activity. The "inactive" button means agents inactive longest go first, so for that case I sort `response.agents` by descending `days_since_activity` on the client. Otherwise I keep the server's order. The result goes into `allAgents`, then `adapter.updateData`, then `updateStatistics(response.statistics)`. I keep the existing catch branch for failures. Because `updateStatistics` formats the counters itself, the placeholder zeroing goes away.

The details action fetches one agent's metrics and opens an AlertDialog. It shows total submissions, the sync rate to one decimal with a percent sign, recent submissions and days since last activity. The field there is `days_since_last_activity`, while the list item uses `days_since_activity`, so the two model names must match what each endpoint returns. For a status change, I call `updateAgentStatus`, toast the server's `message`, and call `refreshList()` so the row and the counters reflect the new status. Failures in both actions show "Erreur:" plus the exception message.

There are edge cases I'm aware of. These coroutines touch `requireContext()` after a suspend point. `lifecycleScope` is tied to the fragment rather than the view, so a response that arrives after the view is destroyed could still try to show a dialog. I'll check that separately. `supervisorId` defaults to 0 and is set only once the role check passes, but every network path starts from UI that exists only after that point. The adapter now reads the name through `getFullName()` on `AgentPerformanceSummary`, and the dialog uses `metrics.fullName`, so the model accessors need to match.

Tests should pin down three things. The "inactive" sort must order agents by descending days since activity, while the other sort values keep the server's order. The statistics must come from the response. A successful status update must show the server message and trigger a reload. A mock web server behind the service would exercise all three, along with the error toast when a request fails.